The pharmacy search screen has several problems. If I search for a pharmacy and then scroll to the bottom to load more, the next page ignores my search and fills the list with unrelated nearby shops. The page counter also keeps whatever value it had before the search. When GPS is off or location fails, the loading dialog never goes away. And if the server returns an error page with no JSON in it, the app crashes. Paging should stay within the current search, the dialog should close on location failure, and a bad reply should be treated as a failed request.

Today the location callback shows a toast when GPS is disabled and logs an AmapError when the error code is nonzero. Neither path touches progressDialog, so the spinner keeps showing after we already know no location is coming. The fix is to dismiss it in both branches. The existing GPS test already waits for the toast, so I can also assert there that the latest dialog is no longer showing.

The load-more call in request() posts only lat, lng and page, so a search has no effect on paging. I'll add find_name with edittext to that request. Because edittext is null until the user types, I'll initialise it to an empty string. FormBody.Builder probably doesn't accept a null value, and an empty name should mean "no filter", which is the unsearched behaviour. The search handler clears listdata when results arrive, but it leaves page wherever scrolling had pushed it. I'll reset page to 1 there so the next load-more asks for the page after the first search page and not, say, page three of the search. I considered keeping a separate request path just for search paging. Sending the term with the one paging request is simpler, and it keeps both screens consistent.

Both onResponse handlers call string.substring(string.indexOf("{")). When the body has no brace, for example a 502 HTML page, indexOf returns -1 and substring throws on the OkHttp thread, which crashes the app. I'll check for "{" first and, if it's missing, route to onFailure with an IOException that carries the status code, then return. That reuses the failure handling that already exists. That handling probably logs under the "TAG" tag, but I still need to check that.

The same activity exists in another module with identical bugs, so I'm applying the same changes there too. For tests, one should scroll to page two, search for "大药房", and confirm the list resets to 10 entries. It should then load more and check that all 15 entries match the search term. Another should point pharmacyString at an error endpoint and trigger a load. It should wait for the log "HTTP 502: no JSON in reply", then assert that no uncaught exceptions were recorded and that the list still holds its 10 entries.